In the account-activation success path of UserAccountActivity, the follow-up user-info request and its callback parameter carry numbered names (req1, response1) that sit right beside req and response. This makes the nested callbacks hard to read. Clearer names are wanted, with behaviour left exactly as it is.

When the activation response is a UserAccountActiveResp and validates, the code sends a UserGetReq to refresh the user, then opens UserFinanceResultActivity through startActivityForResult using the current intent. The inner request is called req1 and its lambda parameter response1, only a digit away from the outer req and response. Inside the nested lambda a reader can easily pick up the wrong one. The comment already says the result screen opens no matter what the refresh returns, so the inner parameter is never read.

I'll rename them refreshReq and refreshResponse so the role is obvious. That is a purely local rename: both identifiers are scoped to this callback and nothing outside refers to them. Request construction, the UserGetResp class argument, the intent handling and the result-screen launch all stay untouched. No other file needs changing. There is no behaviour to test beyond confirming that it compiles and that activation still reaches the result screen.